The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast: TextView, LinearLayout, RelativeLayout, ImageView, CircleImageView and so on. The order list adapter's holder is one example, and the signal, referral, channel and portfolio adapters follow the same pattern. The casts are now redundant, and the IDE and lint flag them as noise across the codebase. I would like the holders to bind their views without these casts, with no change in behaviour, so the constructors are shorter and the warnings go away.

In ExchangeOrderAdapter the MyViewHolder constructor calls itemView.findViewById for each field: tvSymbol, tvOrderPrice, tvExchange, the order date, type, state and amount text views, tvStateInfo, llStateInfo, llBody and rlSubData. It also makes a local tvOrderPriceArrow from R.id.tvCoinPrice. Each result is cast to TextView, LinearLayout or RelativeLayout before it is assigned. These casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, which makes each cast redundant. That is why the tooling flags them.

The fix is mechanical. I drop each cast and keep the assignment. The declared field types stay as they are, so inference still gives the same class, and no behaviour changes at runtime. If a layout held a different view type under one of these IDs, the cast would still fail at the same assignment, because the compiler inserts the cast at the call site. The local tvOrderPriceArrow keeps its explicit TextView declaration, so inference still works there. I could wrap the lookups in a small helper, or switch to view binding, but both are larger than this cleanup calls for. Either would bring layout-generation concerns into what should be a cast-only change.

The same edit applies to the other adapters' holders. SignalAdapter binds rlItem, the target text views and others. ReferralAdapter, ChannelMessageAdapter (including the local llItem and the CircleImageView logo), PortfolioAdapter (MaterialIconView, CircleImageView) and ChannelHotAdapter (MaterialRatingBar) need it too. More files probably carry the same pattern and are worth a sweep, so that one build clears the lint warnings in one go. The generic findViewById signature has to be available at the project's compile SDK and support library level. It probably is, given that the IDE already reports the casts as redundant, but I should confirm it.

There is no new logic to test. The useful check is that the project compiles and that each list still inflates and binds its rows: orders, signals, referrals, channel messages, portfolio and hot channels. A simple smoke test or existing UI test that scrolls each list would catch any mismatch between the declared type and an ID.